Code that borrows a pooled string builder from StringBuilderUtil and turns it back into a string uses several different names for the same two steps. Only one pairing should be used, so these error-reporting sites read alike and can be searched and maintained together.

In this file, the cart fly-animation path catches a Throwable. It builds the message "executeCartAnimation Exception:" plus the throwable's message with StringBuilderUtil.obtain(), turns it into a string with StringBuilderUtil.release(), and passes it to ErrorReporter9.reportError. Related files use other names for the same steps. Borrowing appears as obtain(), acquire() or obtainBuilder(), and finishing appears as release(), build(), buildString() or toStringAndRecycle(). The pairing I am settling on is obtainBuilder() with release(). Here only obtain() needs to change, and release() already matches.

I am keeping release() rather than build() or toStringAndRecycle() because it is the name already used at more of these call sites than any other, so it needs the fewest edits. The message text and the catch behaviour stay the same. The other variants still need a project-wide search before any of them can be dropped, since more files are involved. A test should check that the reported string is the same as before.